The devote list adapter calls DevoteModel getters that no longer match the model's naming: nickname, gift count text, and contribution level and experience. The row binding should use the model's current accessor names so the adapter builds and keeps showing the same row content.

Right now getView in DevoteListAdapter binds each row through getNickname, getGiftCountText, getContribLevel and getContribExp. The model's accessors are probably being renamed to getNickName, getContent, getContributeLevel and getContributeExp. GiftAdapter already uses getNickName and is moving to getContent too, so the names line up across adapters. Once the model changes, these old calls stop compiling. I'll rename the calls in place. Adding aliases to the model would keep two names alive for one field, so I won't do that.

The logic stays as it is. Wealth exactly 0 still shows the devote_fans_count string, built from the contribution level and the formatLargeCount value of the experience. Any other value still shows the wealth string. I still need to check that getContent returns the same gift-count text that getGiftCountText used to return, and look for other callers of the old names. A test should bind one row with wealth 0 and one with nonzero wealth, and check the name, gift text and wealth text.